Two trivia tests each repeat the same five-step setup: sign in as Carol, who has not answered this week's questions, open trivia, and start the first question. This duplication makes the tests harder to read and means any change to how a question is opened has to be made twice. Both tests should share one named setup step, and their behaviour should stay the same.

Right now `aQuestionLeftWhenTheAppClosesStaysUnanswered` and `aQuestionLeftToTimeOutIsNotAnswered` open with the same five calls. They launch signed in as "u-carol", wait for `R.id.txt_trivia`, click `R.id.btn_trivia`, wait for `R.id.text_intro_header`, then call `go()`. After that they part ways. One tears down the controller and relaunches, and the other waits for `TriviaIntroFragment` and checks the timeout text. The shared prefix is plain copy-paste, and it hides the part that each test is actually about.

I'll pull the prefix into a private helper on the test class, named for what it does: Carol opens her first question. I'll give it a short doc comment saying she hasn't answered this week's questions, since that is why these tests use her. I'm not moving it into a JUnit `@Before`, because other tests in the class sign in as different users such as "u-alice". A per-class setup would be wrong for them. The helper keeps the same call order and waits, so the two tests should behave exactly as before. No new test is needed. Both tests should still pass unchanged, and that confirms the refactor.